In the mines shop GUI, clicking items in my own inventory below the shop still runs the shop's click handling. Clicks there should do nothing. The map of players waiting to type a price in chat is also read from the async chat thread without being thread-safe, which risks corrupted state. Both should behave reliably.

The inventory click handler checks the view title against GUI_TITLE_PREFIX, cancels the event, and then acts on e.getCurrentItem(). It never asks which inventory was clicked. A click on a stack in the player's own bottom inventory therefore goes through the same item handling as a shop slot. The fix is to compare the raw slot with the top inventory's size after cancelling and return early for anything at or past that size. Cancelling first keeps the player's items from being moved while the shop is open. Checking the clicked inventory's identity would also work, but the raw slot bound is simpler. A test should cover a click on a bottom-inventory item, which must be cancelled and must not trigger a shop action.

The `pending` map is a HashMap. It is written on the main thread and read from the async chat handler. I'll switch it to ConcurrentHashMap so reads and removals across threads are safe. Elsewhere, mine names in the delete and teleport commands are being lowercased to match stored keys. Whether shop lookups need the same treatment still needs a look.